The article page's callback class has fallen out of step with the rest of the page, which now uses other names for its event listener contract, the player release call, the click listener for the retry buttons and the helper that holds the shared image file. It should line up with those again. A "loading" event should also start the page's pull-to-refresh indicator instead of the old progress bar. The file left over from sharing an image should still be deleted when the share activity returns. Without these fixes the page is inconsistent, and the leftover share file stays on disk.

Right now the class implements ActionEventListener.onActionEvent and switches on event.kind.ordinal(). Ordinal 0 releases the YouTube player through an unclearly named c(), removes it as a lifecycle observer and nulls it, so a repeated event skips the block. Ordinal 1 casts value to Boolean and, when true, calls showProgress on the content layout's progress bar. Other ordinals do nothing. The activity-result callback deletes tempFileHolder.tempFile if it exists. The stub inflate listener binds the reload and no-network views and wires btnRetry to ContentActivityClickListener with kinds 2 and 1.

The activity around this class has moved on. Its fields are probably intentHelper, a PagePopupController, and refreshLayout, a BGARefreshLayout, and the click listener is now ContentClickListener. In that listener kinds 1 and 2 both call viewModel.load(), so the retry buttons keep their behaviour. The event contract is now UiEventListener with handleUiEvent, and the event exposes type rather than kind. The player exposes release(). So most of this work is pointing the class at the current names, and the body of each branch except ordinal 1 stays the same.

One real behaviour change is in ordinal 1. I could keep a progress-bar path, but the page already drives its loading state through the refresh layout. Starting beginRefreshing() there gives one loading indicator instead of two competing ones. A false value still does nothing, and I am keeping the switch on the ordinal. Reordering the event types would silently change which branch runs, so I will leave a note about that rather than restructure it now. For the activity result, the file to clean up is probably the popup controller's shareFile, the image copied out for sharing. I will read it from intentHelper and keep the null checks on the controller and on the file, plus the exists() check, because the result may arrive before any share happened. I will keep the local variable name, though it now reads a little oddly.

Other places still need a look. Anything else that constructs ContentActivityClickListener or implements the old listener interface has to move to the new names, and the event source has to call handleUiEvent. I also want to confirm that PagePopupController really writes shareFile when the share button is pressed. Otherwise the cleanup here never finds anything to delete.

A test should pin down the following. An ordinal-0 event releases the player exactly once and leaves the adapter's field null, and a second event is harmless. An ordinal-1 event with true starts the refresh layout, and one with false leaves it idle. Any other ordinal has no effect. An activity result deletes an existing share file and tolerates a null controller or a missing file. Inflating the reload and no-network stubs attaches retry listeners of kinds 2 and 1, and both trigger viewModel.load().